Call sites still read the screen width through the old getter-style call `ViewUtils.getScreenWidth()`. ViewUtils is moving to expose screen width as a Kotlin property, and every caller has to read it that way so the project compiles. Behaviour and layout sizes must stay exactly as they are.

HomepageListAdapter builds the banner RollPagerView with MATCH_PARENT width and a height of `ViewUtils.getScreenWidth() * 9 / 20`. The share helper and GuideActivity also call that getter. ViewUtils probably now exposes screen width as a `screenWidth` property, so callers should use property access. I'm not keeping a Java-style getter beside it, because that would leave two ways to read the same value. The result is the same integer as before. The banner height is still integer arithmetic: multiply by 9, then divide by 20. The guide pager's 1.1f scaling and the dialog's full-width argument stay untouched.

Any call site left on the old form probably stops compiling, so I need to search the whole project for `getScreenWidth(` and fix the remaining files too. I also need to check whether a `getScreenHeight` counterpart is being converted the same way. No logic changes here. A successful build plus a quick check that the banner height is unchanged covers it.